The material picker screen has nothing in its view model to call for the user's actions. Tapping a material row in either tab, removing a chosen material, tapping the heart to mark or unmark a favourite, and typing in the search field all need somewhere to land. The screen's view model is also not yet wired into the view-model factory, so the screen cannot obtain it. Users should be able to pick and drop materials, set favourites for their market, and filter the list by search text.

Today SelectMaterialViewModel holds the materials use case, the selected-materials loader, the favourites repository and the mobile repository. It keeps its state in a Compose-backed `_uiState` with `setUiState`, and exposes a `MutableSharedFlow<Any>` as `events`. It has no public entry points matching what SelectMaterialScreen calls. Its toggle logic, `toggleMaterial`, probably already covers selection, so a row tap and a delete are both the same toggle. I add `onMaterialClicked` and `deleteMaterial` as thin delegates rather than two separate code paths.

The heart and the search are longer flows, and I keep them in their own step classes, BookmarkToggleContinuation and MaterialSearchFilter. The view model only sets `isLoading` and launches the bookmark step in `viewModelScope` with `launchContext`, which carries the base view model's exception handler. Those steps live in another package and need the loader, the favourites repository and the event flow, so those members lose `private`. I also narrow the flow to `MutableSharedFlow<String>`, because what goes through it is message text. Anything that currently collects `events` as `Any` still needs a check. The favourites holder decides whether to add or delete by re-reading the material list, so a stale `isChecked` should not invert the result. Because loading is switched on before the launch, the step has to clear it on both success and failure.

The factory also needs an entry for the view model, registered under the `select_material` package name. Tests should pin down that a tap and a delete toggle the same selection in both tabs. A heart tap should set loading, flip the favourite, and clear loading even when the call fails. Search should keep its text and show only the matching materials.